On the "我的租赁" (my rentals) screen, if the user pulls to load more or refresh and then closes the loading dialog before the answer arrives, the list still shows the old posts, but the screen no longer treats them as present. Tapping "删除" on a shown post in that state does not reliably delete that post. The rows on screen should stay usable while a reload is in flight and after a failed reload. Deleting a shown post should remove exactly that post and leave the others in place.

Today `initData` calls `beans.clear()` before posting the rent-list request, and the refresh listener clears `beans` once more before calling it. The adapter is probably backed by that same `beans` list through `setNewData(beans)`, and nothing notifies it when the list is emptied. So during a reload the RecyclerView keeps drawing the old rows over an empty list. Load-more always calls `initData` while `noMore` is false, so this window opens often. Once the user cancels the loading dialog, a tap on "删除" probably looks the post up in `beans` by position, finds nothing or the wrong entry, and the delete misfires.

The fix is to clear `beans` only in the success branch, just before `addAll` of the new data. The shown rows then stay backed by data while the request runs and after a failure, and a success still replaces the list rather than appending duplicates. I'll drop the clears from `initData` and from the refresh listener. The load-more comment about "initData clears beans first" needs rewording. After a successful delete the whole list is still refetched. Before that refetch I'll clear `beans` and call `notifyDataSetChanged`, so the deleted row doesn't linger. If the refetch then fails, the empty view shows instead of stale rows.

The test should use a user with at least two posts. It fires the load-more listener, taken from the SmartRefreshLayout by reflection, cancels `loading`, and deletes the first post shown. Then it waits until that post is gone and the other is still listed. The existing delete test should also wait on both conditions at once, since the refetched list replaces the rows in one step.